Older screens ask for confirmation with message text taken from string resources, but the shared dialog helpers only take ready-made strings. Each caller resolves the resources itself and has to special-case a missing title. Those screens need one way to show a resource-based two-button confirmation, with or without a title.

In DialogUtils, showTwoButtonDialog takes a context, a nullable title string, a message, the labels of both buttons and their listeners, and returns the AlertDialog. The legacy callers hold resource ids, not strings. They also use 0 to mean "no title". Right now each one has to call getString on every id before building the dialog. The reliable fix is a thin wrapper that takes the ids. It maps a titleId of 0 or below to a null title and resolves the message, accept and decline ids through context.getString. It passes the accept listener, which is required, and the decline listener, which may be null, straight through. Because it only delegates, the button order and any dismiss behaviour stay exactly as showTwoButtonDialog already has them.

I should check whether Java callers need @JvmStatic here. The existing helpers carry it, and leaving it off would force Java code to go through INSTANCE. The title check is titleId > 0, so a negative value also hides the title. That matches the doc comment's meaning of 0 as "no title". A test should cover two cases. First, a titleId of 0 gives a dialog with no title. Second, a real id shows that title with the right message, and pressing the positive button calls the accept listener.